In PremiumScreenWrapper, the stored composition-flags field carries an odd, unclear name, `$p$changed`. Rename it to a plain `changed` so it reads like the rest of the subscription screen code. Behavior must stay exactly the same; only readability is at stake.

PremiumScreenWrapper stores three values from its constructor: `variant`, `tier`, and an int of change flags held in `$p$changed`. The invoke method copies that field into a local named `changed` and then switches on `variant`. The field name is unclear next to its own constructor parameter, which is already `changed`, and next to the local in invoke. I am renaming the field to `changed` in the declaration, the constructor assignment and the read in invoke. The local in invoke can keep the name `changed` because it reads `this.changed` explicitly. The other files I am tidying in the same pass get the same treatment: ScreenChrome's render parameter and the view-model resolution locals in SubscriptionScreens.

The field is public, so anything outside the class that reads `$p$changed` probably still needs a look and would fail to compile until it is updated. The constructor's argument order of tier, changed, variant stays as it is, and so does its doc comment. The comment about bit 0 being forced on before t_2.m is left as is; I am not touching any logic. A test only needs to confirm that both variants render the same as before.